The account flows, meaning register, log in, reset or change the password, change the phone and log out, have no end-to-end tests. Many of these tests need to start from a logged-in account page. Today each test would have to repeat the login-screen steps to get there. Also, after a password change, the app sends the merchant to the login screen without properly leaving the account.

The test base class already has helpers: open builds an activity from an intent via Robolectric, and type, click and next drive a screen and follow the intent it starts. A test that needs the account page would open LoginActivity, type into textview_account and textview_pwd, click button_login and then follow on to AccountActivity. Most of the new account-job tests start that way, so I want a single protected login(account, password) in the base class that returns the AccountActivity. It goes through the real login screen, the same way a merchant does, and does not set stored state directly, so the login path is exercised every time. The R ids come from com.midario.vendor99.R, so the base class needs that import.

The password-change path has a bug. ModifyLoginPassword's OK handler starts LoginActivity and finishes. The stored login probably still holds the old password, so calling exitAccount() there is the better choice. A test should check that after the change the merchant lands on the login screen and that logging in with the new password works.